In the push-message handling of the FCM listener service, some local names say the wrong thing. The value taken from the payload's "order_status" field goes around as "msg_sent_by", and it is passed into receiveMsg under that name. The customer "operation" field is held in a variable called "cust_status". Anyone reading the code is led to think these carry the sender or a customer state. The names should match the fields they hold so the flow is easy to follow. Behaviour must not change, and this includes what gets written to chat history.

Right now, when a payload comes in, the handler reads "msg", "msg_id", "server_msg_time" and "order_status" from the JSON object. It puts the order status into a local named msg_sent_by. That value goes into receiveMsg as its sixth argument, the parameter there is also called msg_sent_by, and in the end it is stored with values.put("order_status", ...) in the chat history row. Nothing on that path is about who sent the message. The name looks like a leftover from an earlier meaning of the field, or just a mistake. Inside receiveMsg, for message_type "1", the string from messageObject.getString("operation") is kept in cust_status and then compared with "I". That is an insert or update operation code, not a customer status.

My plan is to rename these to orderStatus and operation, matching the JSON keys they come from. I'm doing a plain rename and leaving the structure alone. There's no new holder object and I'm not reading order_status inside receiveMsg, because that would change the method's contract and reach past a cleanup. The order of the parameters stays the same, so any other callers keep working untouched. Still, I should search the project for other calls to receiveMsg to make sure none depend on the old parameter name in a comment or in reflection. The Java signature is the same by type, so the callers will compile.

I'm also cleaning up names in the long-polling service alongside this: the calendars and the pending intent get names that describe them. Those renames are local too, and none of them should change when alarms are scheduled.

There are no edge cases in what the code does, because the string values, the JSON keys, the "I" comparison and the "order_status" column key all stay exactly as they are. A test should push a payload with a known order_status and check that it lands unchanged in the chat history row. It should also check that an operation of "I" still takes the insert branch for customer details.